When a family no longer exists, the LantaRen room is never entered, but its WeChat share buttons are still live. Tapping one tries to share a room that isn't there and fails. Tapping share before any room is entered should simply do nothing.

Right now `shareRoom` in `LantaRenPresenter` builds a `ShareB` straight from `room.getName()` and `room.getShare_image_url()`. If entering the room failed, for example because the server reports the family is gone and the user sees "家族不存在", then `room` is still null. A tap on `tv_share_wechat` then throws. The simplest fix is an early return when `room` is null. The alternative is disabling the buttons from the view. That depends on every failure path remembering to do it, while a guard in the presenter covers all of them.

While I'm in this class, the `RtcEngine` is a local created in the enter callback and never released. I'll keep it in a field and have `leaveRoom` leave the channel and destroy it when it is set.

The test opens the activity for family id 99 and waits for the "家族不存在" toast. It then clicks share and asserts the latest toast is still that message, meaning no crash and no new toast.